In the Routes and RouteStops collection classes, native handles and boolean results sit in terse locals like b, id and r_id. In one loop a RouteStop is even called route. That makes the add, insert, remove and set paths harder to read and review. The names should say what each value holds, and behaviour should not change.

In Routes.add, a copied Route's handle goes into r_id, which is checked against 0 and passed to jni_Add. Routes.remove keeps the jni_Remove result in b, and that value gates the list removal and clearHandle and is also returned. RouteStops follows the same pattern: the load loop has id plus a RouteStop named route, insert and remove each have a b, and set has an id. None of these names says "native handle" or "did the native call succeed", and route for a stop is simply misleading. I'll rename them to routeHandle, removed, stopHandle, stop and inserted, matching the cloneHandle name already used in insert.

This is a rename only. The control flow, the 0 and -1 checks, and the rule that in add, insert and remove the Java list changes only after native success all stay as they are. The existing collection tests should pass unchanged. It's still worth a check that add, insert, remove and set return the same values and keep the Java and native lists aligned.